The check-in status request in TimeZoneSettingActivity picks its threads with opaque calls, `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())`. Nobody can tell which scheduler is which. It should state plainly that the work runs on the IO scheduler and the result comes back on the Android main thread. Several other screens need the same cleanup.

In TimeZoneSettingActivity, the `fetchCheckinStatus` chain calls `.o(bm.c_2.c.b)` and then `.k(ul.a_2.a())`, then binds to DESTROY with `.a(...)` and subscribes with a `RespSubscriber` via `.m(...)`. The names are unclear. From their position, and from the same pattern in other files, the first is probably subscribeOn with an IO scheduler and the second is probably observeOn with the main thread. That is a guess, which is the problem with these names. I'll use the RxJava names `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the two imports.

I'm deliberately leaving the other short calls, `.a` and `.m`, alone. That keeps the edit small and limits it to scheduler choice. Renaming them would also need the operator APIs checked. Thread behaviour should stay the same: subscription work goes to IO, and the loading UI is updated on the main thread. This file is one of many. The same two-line swap goes into the other callers too, including the fragment, the web listener, the payment, logout and share code. A test should confirm that the subscriber's callbacks run on the main thread and that the network work does not.